The data-log migration job no longer builds. Its device-number and firmware-version values are read from the stored dictionaries as integers, and the hardware platform as a character. But the wrapper types for checksum digit, product type, company identifier, product platform, revision, hardware platform, major revision and minor revision no longer accept those as they are. Old data logs must still migrate with the same device-number and firmware-version fields as before. Otherwise users upgrading from older app versions could lose their historical logs, or the module will not compile.

Right now the migration reads each field from the legacy dictionary with getNullable and Dictionary::getInt (or getString for hardwarePlatform). It then passes the Int, or the first Char of the string, straight into wrappers such as DeviceNumberChecksumDigitVal, DeviceNumberProductTypeVal, DeviceNumberCompanyIdentifierVal and the FirmwareVersion*Val classes. The constructor parameter types of those wrappers have changed, and these calls no longer type-check. The serial number path is different: it already reads a Long and passes it to DeviceNumberSerialNumberVal without conversion, and I leave it as it is.

The smallest fix is to convert at the call site. Each Int becomes it.toShort(). For hardwarePlatform I take the first character's code and convert that to a Short, so the stored value is the character's numeric code rather than a Char. I could change the getters to read shorts directly, but the dictionary accessors in use here are getInt and getString. Keeping those and converting afterwards leaves the reading logic and the null handling through getNullable and ?.let alone. Absent keys still leave the property null, and buildType and buildStandard are untouched.

On edge cases: toShort narrows silently, so an Int outside the Short range would wrap instead of failing. Stored firmware and device fields are probably small, but this is a real behaviour of the conversion and worth being aware of. An empty hardwarePlatform string still throws on it[0], as the existing comment says, so that document still fails to parse. The fallback to the plain "FirmwareVersion" string is unaffected.

Other call sites that build these wrappers need to match the new constructor signatures too. The demo module constructs DeviceNumberCompanyIdentifierVal and DeviceNumberProductTypeVal with literals, and those should be checked against whatever types the wrappers now take. A migration test should feed a legacy dictionary with known values for every field and assert that the resulting values are numerically equal. For hardwarePlatform it should assert that the stored value is the first character's code, and it should check that missing keys still produce nulls.